The translations screen's view binding exposes the same views under several names. For example, the translation card is reachable as downloadCard, currentCard and selectedCard. This makes the listeners confusing to read and easy to get wrong. Each view should have one clear name that reflects its role, and every caller should agree on it.

Today TranslationsBinding declares several fields for some views. The download observer reads selectedCard and selectedName after a successful download, while the binding code in Translations only fills downloadedTxt, downloadCard and the other first names. Which aliases actually get populated is hard to follow. I'm collapsing each view to a single field named for its role: currentName, translationInputLayout, downloadLayout, progressText, translationCard, downloadButton and readButton. The doc comment already describes deleteBtn as opening the reader, so readButton fits.

In TranslationDownloadObserver, the success path switches to translationCard and currentName, and downloadLayout stays as it is. I'm also renaming the onChanged parameter to value. Behaviour should not change: after a successful open it still hides the download layout, shows the card, sets the display name from BibleNames and calls selectTranslation. Translations, ItemSelectListener and ConfirmDialogClickListener need the same renames, and I still need to check the other listeners for the old aliases. A test should confirm that the card is visible and the name is set once a download succeeds.